OrderDetailHelper keeps the formatted pickup time of the latest route in a class-level field. That value survives from one call to the next and can go stale. The pickup time text should be worked out fresh for each route and order detail, with no state left over on the helper.

Right now `pickupTimeText` is a nullable `String?` property on `OrderDetailHelper`. The route-handling branch sets it from `calendar`: it sets `calendar` to `orderBelongTime`, or to 0 if that is missing or won't parse, then adds `route.duration` minutes. The formatted time is wrapped in black HTML font and passed at once into `params` along with distance and unit. Nothing in the lines I have reads the field after that, so keeping it on the instance only ties a short-lived value to the helper's lifetime. It would also make the helper harder to reason about if it were shared across orders.

The simplest fix is a local `val` in that branch, and the field and its doc comment go away. I still need to search the rest of the class for any other reads of `pickupTimeText`, since any such read would break. The shared `calendar` field is a similar case, but I'm leaving it alone here. A test should check that the third element of `params` matches the belong time plus the duration, and that it stays correct when two different details are handled one after the other.